When the search API fails on the first page, the search screen never shows an error. Its view state either stays in loading or ends up in an unclear state. A failed first search should end in an error state so the UI can tell the user the request failed.

In SearchViewModel, the collector of the search flow handles LOADING explicitly. Every other status falls into the else branch, which only acts when data is present. An ERROR result has no data, so nothing happens and viewState keeps whatever it held before, probably the initial loading. I'll add an explicit ERROR branch that sets the view state to LiveDataResult.error, built from the result's err through toResponseBody. I prefer this to folding errors into the else branch because that branch means "merge data", and errors carry none. The archive's SearchNextCollector has the same gap. There, an error should change only the view state and keep the current results, matching how loading works.

For the test, I'll make the fake server answer the search endpoint with a 500 and a GENERIC_ERROR body. Then I'll call searchInitial and wait until viewState reports ERROR. Waiting is needed because the update arrives asynchronously.